The add-device screen has drifted out of step with the shared device types and UI widgets it calls. It still uses the old spellings of the keypad and remote-control enum entries, the old back-listener method on the title bar, and the old model and type lookups on the device model enum. The screen needs to line up with the current names so it builds and behaves as before. Its presenter also has to be reachable as a plain field from the helper classes that work with it.

Today AddDeviceActivity picks a presenter in a `when` over ExtDevType. It uses the Keypad and RemoteCtrl entries, which no longer match the KeyPad and RemoteControl names the other screens now use. It wires the title bar's back button through setOnBackClickListener. It finds the icon model with ExtDeviceModelEnum.getByModel and falls back to getByType. The sibling activities are moving to setOnBackListener and to findByModel and findByType, so this screen has to follow. I keep the same order: look up by model first, then by ExtDevType. A null result still skips setting the device image, exactly as the `?.also` block does now. The Card branch stays the only one built without the device id and model. The other branches still use `deviceId!!`, so a missing id still throws.

The presenter field is private now, which hides it from the listener classes such as AddDeviceBackClickListener and AddDeviceClickListener. Those classes probably reach into the activity, so I'll expose it as a @JvmField, the same way KeyPadSettingActivity exposes its fields. I'm choosing that over a getter so those helpers can use it as a plain field. It still needs a check that every ExtDevType entry the `when` uses now exists under the new names. A test should cover presenter choice for KeyPad and RemoteControl, the model-then-type icon fallback, and the back button still reaching AddDeviceBackClickListener.